Several call sites cast an activity or fragment host to Context before passing it to launch or loader helpers, for example in UrlRouter's PlanDetailRouterActivity calls. These casts are redundant noise that clutters the code and hides intent. Remove them so the calls read cleanly, with behavior unchanged.

In UrlRouter, both the h5ToAppLessonCategoryFourDetail branch and the type "1" case write PlanDetailRouterActivity.launch((Context) activity, ...). The same explicit (Context) cast appears elsewhere: around BaseActivity.getCurrentInstance() in DiscoverDetailsAdapter, around this in MainActivity for both ScreenshotListenManager.create and PlanDetailRouterActivity.launch, and around getActivity() in UpdateDialog's image loader call. The casts are probably redundant upcasts, since an activity already is a Context. If so, dropping them compiles the same way and changes nothing at runtime.

The risk is overload resolution. If launch, create or loadUrlWithPlaceholderAndError had an overload taking an Activity or FragmentActivity as well as one taking Context, the cast would pick the Context overload on purpose. I still need to check those signatures before removing each cast. I also need to confirm what type UrlRouter's activity variable has. The check that matters is that the project compiles and that each call resolves to the same method as before. Launching the plan detail page from both router paths should still open it with the parsed lssi or lessonId.